Several activities, including EditProfile, EditPassword, Register and Guestbook, still cast every findViewById result to a concrete type such as EditText, Button, ProgressBar, ViewGroup, TextView or LinearLayout. The lookup method has been generic for a while, so these casts only add noise. Lint and the IDE flag them as redundant, and they have to be kept in step with the field and variable types by hand. The goal is cleaner view lookups with no redundant casts across these screens. Behaviour must stay exactly the same, including the back button in the action bar and the custom OK and error toasts.

In onCreate, EditProfile looks up its form fields (UserHP, UserAlamat, UserInstansi, UserJabatan), the progress bar pbActivityRegister and the submit button btSubmitActivityRegister. Each lookup carries an explicit cast. The back button on the custom action bar view is cast to LinearLayout only so that setOnClickListener can be called. The success and error toast paths inflate toast_ok and toast_error with a parent cast to ViewGroup, then cast the inner text view to TextView. The generic findViewById infers its type from the assignment target or the parameter type, so every one of these casts is redundant.

I will drop the casts and change nothing else. For fields and locals, inference comes from the declared type. For the inflate call, the second parameter is a ViewGroup, so the generic call infers that type directly. The back view needs no cast at all, because setOnClickListener is defined on View. Casting to LinearLayout narrowed the type for no reason and assumed something about the layout that the click handler never uses. The line that sets the title text keeps its TextView cast, because setText is not available on a plain View and there is no assignment target to infer from. I also leave the rest of the code alone: the presenters, the listeners, and the Toast setup.

For edge cases, inference changes nothing at runtime. The compiler still inserts a cast to the inferred type at the call site, so a mismatched id fails with a ClassCastException at the same point as before. A null result from findViewById(R.id.toast_ok) still goes to inflate as null, which leaves the toast view detached, just as it does now. Guestbook carries a comment noting this. The same cleanup applies to EditPassword, Register and Guestbook. Other activities that follow the same pattern probably need a look as well, so the codebase ends up consistent.

No logic changes, so the main check is that the project still compiles and that lint no longer reports redundant casts. A quick UI test should confirm three things: the back button triggers onBackPressed, the submit buttons still work, and both the OK toast and the error toast show the supplied message text.